The binding class for the mining upgrade "invite friends" bottom sheet no longer matches what its fragment needs. It exposes an upgrade image view where the sheet now wants a second close button. It offers no way to read back the upgrade that was bound. It also has no static way to inflate the sheet from its layout. The fragment should be able to inflate the sheet and reach its close control, title and invite button. It should also be able to get back the current upgrade.

Right now the abstract binding holds final references to `container`, `upgradeImage`, `titleText` and `inviteFriendsBtn`, and all four are set in its constructor. It declares an abstract `setUpgrade` that takes a nullable `MiningUpgrade`. There is no getter and no factory. The view the fragment now needs in the image's slot is a close button, so I am renaming the field and constructor parameter to `closeBtn2`. The type stays `ImageView`. That name is what callers will use. The layout id behind it probably needs to match as well, and I still have to check the layout.

For reading the upgrade back, I am adding `getUpgrade`, which returns `mUpgrade`. That is probably the bindable backing field the concrete subclass fills in `setUpgrade`, and I need to confirm it is declared in this class. It is marked `@Nullable` because `setUpgrade` explicitly allows null. Callers have to handle a sheet whose title and image were cleared. For creation, I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.bottom_sheet_mining_upgrade_invite_friends`. This needs the `R`, `LayoutInflater` and `ViewGroup` imports. It passes a null binding component, so no binding component is used. The root may be null for a dialog sheet, and `attachToRoot` is passed through unchanged.

Anything that referenced `upgradeImage`, most likely the bottom sheet fragment, has to move to `closeBtn2` and probably wire it to dismiss. In the same fragment, the tag helper call changes from `Utility.getTag` to `Utility.tag`. A test should inflate the sheet with a null root and check that `closeBtn2`, `titleText` and `inviteFriendsBtn` are non-null. It should bind an upgrade and read the same instance back through `getUpgrade`. It should then bind null and confirm the getter returns null.